Any logged-in user can currently send a text message, bind an SOS contact number, or switch the whitelist on or off for any watch, simply by knowing its device code. Nothing checks whether the device exists or belongs to a project the caller may access. These three endpoints should refuse unknown devices and devices outside the caller's projects, and nothing should be sent to the watch in those cases. Separately, turning the whitelist off currently still records it as on for the device, so the stored state disagrees with the watch. That should be corrected too.

The `send`, `bindingSOSPhone` and `openTheWhitelist` handlers validate only that their inputs are non-empty. They then publish straight to the MQTT topic `atom/g616/cmd/<code>/...` through `mqttClientUtils.sendMessage`. The device code comes from the request as-is. Nothing looks up the `TraceWatchesDevice` row or checks its project against the current user, so a command reaches whatever device the caller names.

I plan a small private helper, `checkDevicePermission(code)`. It looks up the device with `traceWatchesDeviceService.list` filtered on `getDeviceCode`. If nothing comes back, it throws a `CustomException` with `NOT_FIND_ERROR`. Otherwise it passes the first row's `getProjectId()` to `userService.hasProjectPermission`, which I expect to throw a `CustomException` when access is denied; that still needs a look. Each handler calls the helper before the MQTT send, in its own small try block that returns `R.Err(e)`. Folding the call into the existing try would let the broad `catch (Exception e)` swallow it and turn a specific not-found or no-permission error into a generic failure. The check has to come before publishing because a command that has gone out to a watch can't be undone. Putting the check in one helper also keeps the three handlers consistent.

There are edge cases. If several rows share a device code, the helper takes the first one's project. That is probably fine if codes are unique, but I should confirm it. Input validation still runs first, so empty codes keep returning `INPUT_NULL_ERROR` as they do today, and the permission lookup only runs for non-empty codes.

The whitelist bug is in the branch of `openTheWhitelist` that updates the device row directly. It always sets `getWhitelist` to 1, even when `wlkey` is 0, so switching the whitelist off leaves the database saying it is on. I'll store 0 when `wlkey` is 0 and 1 otherwise. The outer condition already checks that `getWlkey()` is non-null, so comparing it with 0 does not hit a null. Nothing outside this class needs to change, assuming the `CustomException` constructor, `R.Err` and `hasProjectPermission` behave as I expect.

Tests should cover three things for each of the three endpoints, plus one more for `openTheWhitelist`. An unknown device code should return the not-found error with no MQTT publish. A device in a project the user can't access should return the permission error, again with no publish. An authorised user should publish exactly as before. For `openTheWhitelist`, a `wlkey` of 0 in the direct-update branch should store whitelist 0, and a non-zero value should store 1.